When the read-receipt list is opened from the sent folder's receipt badge in the drawer, the screen should not offer a Write button, because composing from a receipt view makes no sense. After that, opening an ordinary folder such as Inbox from the drawer should bring the Write button back. Today the list mode that screens rely on does not follow what is actually on screen. It should track the current view so both cases behave correctly.

In MainViewModel, listMode() exposes a private _listMode flow that starts at 0. The UI probably uses it to tell the receipt list apart from ordinary folders, including whether to show the Write action. The view model already keeps folderTypeState for the folder currently shown. So I have two sources describing the same thing, and _listMode can probably drift from the real view. If nothing updates it, or something updates it late, the receipt list would still report the plain mode. It would then keep the Write button, or a later folder would inherit the receipt mode and lose it.

Rather than adding more code to keep _listMode in sync with folder changes, I drop it and make listMode() return folderTypeState. That leaves one truth for both cases. Callers still receive a StateFlow<Int>, so their signatures stay the same. I still need to check that the values folderTypeState carries match what consumers of listMode() compare against. I also need to remove any remaining writes to _listMode.

The test in ReceiptJobTest should cover the round trip, not just one side. It delivers ann's copy of a memo, plus a sent copy in folder 1 with ann's copy recorded. It waits for the preview listing, then taps the menu icon and then the sent folder's receipt badge. It waits until "Memo" shows and "Log out" is gone, so the drawer is closed, then goes idle and asserts no Write button. It then opens the drawer again, taps Inbox, and waits until "Read receipts" is gone and a Write button is present. This pins down the stale-mode case in both directions.